The loading dialog in LoadingManager configures its window with bare magic numbers: 0 for the background color, -1 for the layout size and 17 for the gravity. A comment has to explain what each one means. There is also a redundant TextView cast on a findViewById result. The goal is to make the window setup readable and self-documenting without changing how the dialog looks or behaves, so future maintainers do not have to decode literals.

Right now the dialog-building path in LoadingManager passes raw integers to the window. It uses new ColorDrawable(0) for a transparent background, setLayout(-1, -1) for full-screen, and setGravity(17) for centering. A comment translates -1 to MATCH_PARENT and 17 to Gravity.CENTER. The values are correct, but the comment exists only because the literals are unreadable. The same method also casts the result of findViewById(R.id.app_loading_message) to TextView, which the generic return type makes unnecessary.

I'll replace the literals with the platform constants they stand for: Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER. That means importing Color, Gravity and ViewGroup. The explanatory comment then shrinks to a short summary. These constants have the same values as the literals, so behaviour is identical: dim amount 0, canceled-on-touch-outside still following this.paused, and the same click listener on the inflated view. Dropping the cast is fine because the generic findViewById infers TextView from the assignment. That does depend on the compile SDK supporting the generic signature, which is probably already the case. This is purely a readability pass, in the same spirit as tidying LogWriter's flushBuffer to use the buffer field directly. No test should change outcome. At most, a UI check that the loading dialog still shows full-screen, transparent and centered would confirm the refactor is behaviour-neutral.